The Order model references several element types (for applied rewards, discounts, products, coupons, combo details and taxes) that do not match the model types the rest of the app uses. Most are unimported, and the class probably fails to build or holds the wrong shapes. Order should use the app's shared model types for these lists, with discounts held as plain strings, so orders can be built, read and serialized consistently.

Order declares appliedRewards as a list of AppliedReward, discounts as a list of Discount, and products as a list of OrderProduct, with matching getters and setters. Coupon, ComboDetail, OrderCharge and OrderField are used without imports, so today they would have to resolve inside package o. The shared model types live in package app, so I import ComboDetail, Coupon, OrderCharge, OrderField and Product from there and point the fields at them. Applied rewards become a list of Reward, which I expect to resolve in package o since it needs no import. I want to confirm that before building. I retype discounts as a list of String rather than keeping a dedicated class. That probably matches how the payload carries discounts, but it still needs a check against the data and whoever fills the list.

Every caller of getAppliedRewards, getDiscounts, getProducts and their setters has to be updated to the new element types, so I'll search the project for them. The documented null behaviour stays as it is: list fields start null and no getter swaps in an empty list. Since Order is Serializable, the new element types must be serializable too. A test should round-trip an Order with each list populated, and check that unset lists come back null and that setters store exactly the list passed in.